The recharge, finish-tasks and download endpoint fields on SdkState are never given a value, so any caller that uses them gets null, and the URL refresh writes those endpoints into the wrong fields. SdkState also has no game ID and no switches for credits exchange, level tips, or QQ and WeChat login. Those endpoints need to resolve correctly, and the other screens need these values.

Right now `rechargeUrl`, `finishTasksUrl` and `downloadUrl` are declared with no initializer. Every other endpoint nearby is built from `apiBaseUrl` at declaration. In HttpUtils, the refresh that rebuilds URLs after `apiBaseUrl` changes assigns "/xybrecharge.php" to `sessionKey`, "/finishtasks.php" to `deviceId`, and "/download.php" to `userPhoneCache`. So the three URL fields stay null, and unrelated state gets overwritten with URLs. I'll give each field a default built from `apiBaseUrl`, the same way its neighbours are built. In HttpUtils I'll point those three assignments at the correct fields.

Screens moving off the old core classes onto SdkState need a few more values. I'm adding a `gameId` that defaults to null, so callers must treat "not set" as missing. I'm also adding four feature toggles that default to true, for credits exchange, level tips, QQ login and WeChat login. They sit next to the existing `bindPhoneFeatureEnabled` and `ftFeatureWEnabled`. Defaulting them to true keeps those entry points visible unless something turns them off. Where they get set from still needs a look.

`sessionKey`, `deviceId` and `userPhoneCache` have probably been holding URLs after every refresh. Anything that read them should be checked.

A test should check that all three URLs are non-null at startup. It should also check that after a base-URL refresh they follow the new base, and that `sessionKey`, `deviceId` and `userPhoneCache` no longer change during the refresh.